The view models reach the goods API and turn exceptions into messages in many different ways: api, service, api(), getInstance(), and exceptionMessage, errorMessage(), getErrorMessage(). The ReportModel and its siblings should all use one accessor and one error-message helper, so the code reads the same everywhere and stays easy to maintain.

ReportModel posts the comment through GoodsClient.api.postComment and shows a failure in onFailure with it.exceptionMessage, a property-style extension. Its sibling models each do this differently. ShopAuthModel uses GoodsClient.service and exceptionMessage(), RefundModel uses api() and errorMessage(), OpenShopModel uses getErrorMessage(it), and LogisticModel uses getInstance(). The shared base is moving to a single GoodsClient.getService() accessor and a single Throwable.toErrorMessage() extension. That means every caller has to move too, or it will no longer compile. I am not keeping aliases for the old names, because that would keep the inconsistency alive.

In this file only the import, the postComment call and the failure message change. The flow stays as it is. If the upload throws, the comment post is skipped, loading is hidden, and hintMsg receives the message. A test should check that an upload or post exception still sets hintMsg to that converted message and sets hideAppLoading.